The white-board presenter posts its EventBus events with bare integer codes: 33 when a view is created, 34 when a view is activated, and 35 when a view changes page. Other senders and subscribers across the app do the same with their own numbers. Nothing in this code says what 33, 34 or 35 mean, and nothing stops two features from picking the same number. Event identifiers should be readable, named in one place, and shared by every sender and receiver, so that a mismatch shows up at compile time instead of as a silently ignored event.

WhiteBoardPresenter builds WbsEvent instances with literal ids. It uses 33 after it parses a WhiteBoardView and stores its FileModel in whiteBoardMap. It uses 34 when a view is activated, both in the parse path and in activeWhiteBoardAt, and only if the map holds a FileModel for that id. It uses 35 after copying the file id into whiteBoardViewPage. Subscribers probably compare event.id against the same literals. So the contract between the two sides lives only in two matching magic numbers, and the bare numbers say nothing about meaning.

I'll introduce a shared constants holder under the common package, next to Global, and replace each literal with a named constant. For this presenter those are WB_CREATE_VIEW, WB_ACTIVE_VIEW and WB_UPDATE_VIEW_PAGE. A Java enum would be stricter, but WbsEvent, HcsEvent, AvsEvent and BusinessEvent all take int ids today. Changing that would ripple through every event class and every switch or if-chain that reads the ids. Plain int constants keep the constructors and comparisons unchanged while giving every site one source of truth.

The constants must keep the exact current values. This matters because I am converting senders and receivers in many files at once, including MeetingRoomActivity, FTPPresenter, WbsAssistant, FileListDialog, FiledataAdapter, AvsPresenter and AbandonBroadcastDialog. Any receiver I miss will still compare against a literal, and it only keeps working if the numbers have not moved. I should grep for remaining numeric event ids afterwards. I should also check that no two constants share a value, since the white-board range (30–36) sits next to the HCS and AVS codes. Behaviour is otherwise unchanged: the null checks on activedFile and toPageFile stay as they are. A useful test would pin each constant to its old value and assert that the set of values has no duplicates.